The JSON null-check helper and the code that calls it disagree. The utility file offers `isJsonNotNull` as an extension property whose body uses unclear single-letter calls, while the slot, element, translation and asset deserializers import and call a function named `isNotJsonNull`. This mismatch probably keeps the module from building, and it leaves the null handling hard to read. There should be one clearly named helper that every caller uses. A missing key or a JSON null must still come out as Kotlin null, and each field must otherwise parse exactly as it does today.

In `UniversalSlots.create`, every optional member goes through the same steps: `json.get(key)`, then `takeIf { it.isNotJsonNull() }`, then `let { context.deserialize(...) }` with a `TypeToken` that keeps the generic type. The same pattern covers `lots`, `config`, `slots`, `upcoming_slots`, `push`, `parameter_key`, `override_groups`, `banners` and `slot_filters`. The import at the top is `com.tornerex.utils.isNotJsonNull`. In the utils file, though, the relevant declaration is a property `JsonElement.isJsonNotNull` whose getter is `!k()`, and `getAsBoolean` calls `c(memberName)` and `g()`. Those names are unclear. The name callers import does not match the name declared there, so the call sites probably fail to resolve.

I'll make the helper a real function, `fun JsonElement.isJsonNotNull(): Boolean = !isJsonNull`. It then reads as plain Gson. `getAsBoolean` becomes `get(memberName)`, `isJsonNotNull()` and `asBoolean`. I could keep the property and change callers to property syntax. But every caller outside the utils file already uses call syntax. A function also sits better next to Gson's own `isJsonNull` property, and it avoids having two similar names with opposite meanings. Renaming the helper to `isNotJsonNull` would also work, but `isJsonNotNull` is the name the utils file already documents.

Every file that imports the old name has to move to the new one. That includes this class, `UniversalSlotsDeserializer`, `BidButtonElement`, `SlotDeserializer`, `ElementDeserializer`, `AssetsWorker` and `Element`'s parameter substitution, where `!paramElement.isJsonNotNull()` keeps the "missing or null means drop the placeholder" rule. After the rename I still want a project-wide search for `isNotJsonNull` to be sure nothing is left behind.

The behaviour must not move. `takeIf` returns null for a JSON null, and `?.` already handles an absent key, so the nullable lists such as `lots`, `slots`, `banners` and `slotFilters` stay null in both cases. One thing is worth flagging without fixing it here. `config`, `parameterKey` and `overrideGroups` are cast with `as` to non-null types, so a missing or null value there throws during deserialization. This rename leaves that as it is, and it probably deserves its own look. The rename only swaps the predicate name. It does not touch the cast or the `TypeToken`s.

Tests should pin down the helper: `JsonNull.INSTANCE.isJsonNotNull()` is false, and a primitive or object gives true. For `getAsBoolean`, a missing member gives false, a JSON null gives false, and `true` gives true. For `create`, a payload with `lots` absent, one with `"lots": null` and one with a real array should give null, null and a populated list. The same three cases should be checked for `slots` or `banners`, while `config`, `parameter_key` and `override_groups` are supplied. A `SlotDeserializer` case should confirm that a JSON null input still takes the fallback branch rather than reading `template`.